The view model exposes the two players' clocks as `getStage1()` and `getStage2()`, built by `createStage`. "Stage" means something else in this app: `resetStages` and `incrementStages`, and the stage time added at a time control. So every caller that asks for "stage 1" really wants player one's timer, and readers keep mixing the two ideas up. Each player's clock should be fetched under a name that says it belongs to player one or player two. Behaviour must not change: same lazy creation, same reset, increment and hourglass results.

Today the view model holds two lazy `PlayerTimer` instances, `stage1Lazy` and `stage2Lazy`. Each is built on first access by `createStage(playerNumber)`, which picks `play1Mill`/`play2Mill` and `increment1`/`increment2` from `selectedTimer`. The accessors `getStage1()` and `getStage2()` return those instances. `getActiveStageIndex` checks their `runningState`. The hourglass branch uses them to choose the playing and pending timer, and the selection path passes both to `resetStages`. The objects are player clocks. Only the names say "stage", and that clashes with the per-stage time control that `incrementStages` already handles.

I'll rename the backing fields, the two accessors and the factory so they read as player one and player two timers: `playerOneTimerLazy`, `getPlayerOneTimer`, `createPlayerTimer`, and the same for player two. I'll leave `resetStages`, `incrementStages` and `getActiveStageIndex` alone. Those really do deal with stages or indices, and renaming them would widen the change with no gain. Another option is to keep the old accessors as deprecated aliases. But the callers are inside the app and its tests, so updating them directly is cleaner than keeping two names for one thing.

The rename touches Kotlin and Java callers. Java calls these as ordinary methods with the same names, so `viewModel.getStage1()` becomes `viewModel.getPlayerOneTimer()` there as well. The known call sites are `MixedActionRunnable` (the opponent target when time is limited), `BaseActivity` (reset and `setupTimers` after reload), `MainFragmentActionHandler` (the reset-announcement threshold and the reset itself), `MainFragment` (the play/pause icon, `setupTimers`, and choosing the active and waiting render) and `TimersDataTest`. Other files probably reference them too, so I'll search the whole project for `getStage1`, `getStage2` and `createStage` before I finish. Some comments, such as "The opponent is stage 1 when…", will still use the old wording and are worth a look.

Laziness and the player-number mapping stay the same, so the existing tests should pin the behaviour down. Fresh load should set player one's remaining time to `play1Mill`. Fischer and Bronstein increments should apply to the right timer. In the hourglass case, player one running at 45000 should leave player two at 75000. The tests only need the new accessor names. A clean compile across Kotlin and Java is the real check that no old reference is left.